The example program that stores accounts through the library's converters and repository on an in-memory Mongo server carries noise a reader does not need. It keeps a Mapper local just to reach the converter registry and repeats that lookup for every converter. It also imports ErrorResponse only to cast the error entity before serialising it, which the ObjectMapper does not need. I want the example tidied so it reads as a short demonstration of registering converters and printing an error response, with no needless imports or casts, and with the same behaviour and output.

Right now the example pulls the Mapper from morphia.getMapper() into a local and calls mapper.getConverters().addConverter(...) six times. That covers BigDecimalConverter, PIDConverter, UTRConverter, VRNConverter, UserURIConverter and CompanyURIConverter. The Mapper is never used for anything but reaching the converters. Further down, when it prints the AccountNotFoundException response, it casts response.getEntity() to ErrorResponse before handing it to ObjectMapper.writeValueAsString. That method takes any Object and serialises by the runtime type, so the cast adds nothing. The only reason ErrorResponse is imported is that cast.

I'll hold the converter registry itself in a local typed as DefaultConverters, which is what getConverters() returns, and register all six converters on it. That drops the Mapper import in favour of DefaultConverters. I could keep the Mapper local and only shorten the calls. But the example is about converters, so naming the thing being configured reads better. The order of registration and the morphia.map(Account.class) call afterwards stay the same, so mapping behaviour shouldn't change. Dropping the cast also lets me delete the ErrorResponse import.

One edge to check is what the dropped cast used to guard against. If getEntity() ever returned something other than an ErrorResponse, the old code would throw ClassCastException. The new code would just serialise whatever it got. For AccountNotFoundException it is probably an ErrorResponse via BaseWebApplicationException, so the printed JSON should be identical. No other files change. To verify, I'd run the example and confirm the stored accounts still round-trip through the custom converters. I'd also confirm the "Error response:" line prints the same status and JSON body as before.